The biller selection dialog is called `ZensaLor` everywhere it is used: in the language/biller click listener, the biller list adapter, the card payment callbacks and the presenters. The name says nothing about what the class does, which is show a list of billers and forward the picked one. A second, unrelated class with the same name lives in another package, and `BillerListDialog` sits in a package called `zensalor`. Readers have to open the class to learn its purpose. The dialogs should carry names that describe them, with behaviour unchanged.

Right now `LanguageClickListener`, in its default branch for a biller group row, builds a `ZensaLor` with `R.style.CBProductDialog`. It sets `listener` to a `BillerSelectCallback`, sets `billerType` to the holder's adapter position and `billers` to the group's items, then calls `show()`. This runs only if at least 1000 ms have passed since the last click. The class name is unclear, and the same name is used both for `app.billpayment.biller.ZensaLor` and for `biller.ui.ZensaLor`. The `zensalor` package holding `BillerListDialog` has the same problem.

I want a rename only, so I'll move both dialog classes to `BillerDialog`, move `ZensaLorView` to `BillerDialogView`, and move the package `zensalor` to `billerdialog`. Keeping the two dialog classes in separate packages with the same simple name mirrors the current setup. That avoids merging them, which would mix two different field sets (`listener`/`billerType` against `billerCallback`/`billerSelectListener`). Every reference has to follow: imports, local variable names and comments in this listener, plus `BillerListAdapter`, `PresenterCallback`, `BillerAdapter.listener`, the cast in `ScreenPresenter` and the `CardOptionList` doc. In `BillItemClickListener` only the local variables named `zensaLor` change, since those are already `BillerTypeDialog`. Layouts, resources or reflection that refer to the old names may also need a look.

A test should confirm that the project compiles with no leftover `ZensaLor` references. It should also confirm that clicking a biller group row still opens the dialog with the same callback, position and items, and that clicks within a second are still ignored.